The charge station detail screen shows stale or missing information in three cases. When a refresh of the comments comes back empty while the comment tab is open, the old comment rows stay visible under a "评论(0)" header. When the station detail request or the booking request fails at the network level, nothing happens, and the user gets no feedback. In the connector list, a row whose equipment type is neither fast nor slow keeps the "快"/"慢" badge of the recycled row it reuses. The screen should always reflect the current data and tell the user when a request fails.

Today the comment response handler assigns `commentLists` and only calls `mCommentAdapter.setContents` when the list is non-empty. The count text is still updated from `commentLists.size()`, so an empty result gives a header of 0 with the old rows still on screen. I want the empty list pushed to the adapter while the comment tab is showing, which is when `DataType == 1`. On other tabs the stale rows are not visible, so I leave that path as it is. Always pushing would also work, but keying it to the open tab keeps the change narrow to the case users actually see.

The two `onFailure` callbacks, for the station detail request and for booking, are empty bodies. The success paths already give feedback, so the failures should show a short toast too: "获取充电站详情失败！" for the detail request and "预约失败！" for booking. Both use `getApplicationContext()` and `Toast.LENGTH_SHORT`, the same form the booking path in the list screen is getting, so the wording and behaviour stay consistent across screens.

In the pile adapter's `getView`, `tv_pile_type` is set only when `getEquipmentType()` is 1 or 2. A convertView that was last bound to a fast or slow row keeps that badge for any other type. The fix is an else branch that sets empty text and background resource 0. That fully resets the view without inventing a third badge style I have no design for. The existing comment describing the old behaviour needs rewording so it does not contradict the code.

For tests, I want three things pinned down. First, an empty comment response with `DataType == 1` after a non-empty one should leave the adapter with no items and the header at 0. Second, binding a type-1 row and then a type-3 row into the same convertView should leave the badge with no text. Third, simulated failures of the detail request and the booking request should each show their toast. The sibling list and map screens are getting the same kind of recycled-row clearing, so the screens should stay consistent.